Dialog results and modeling event IDs are compared against bare integers such as 1 and 8. These magic numbers are hard to read and easy to get wrong. They also break silently if the values are ever renumbered. Each check should say by name which dialog result or event it means, and behaviour must stay the same.

In this controller, the vertex and edge appearance dialogs are accepted when `editor.getResult() == 1`. The model listener that rebuilds the selection fires on `evt.getID() == 8`. Nothing at the call site tells a reader that 1 means the user pressed OK or that 8 is the "symbols added" event. The same pattern runs through the attribute view, layer sidebar, modeling view, shell and table model, so I am doing all of them together. I am replacing each literal with the named constant on the owning class. Here that is `VertexAppearanceEditor.OK_OPTION`, `EdgeAppearanceEditor.OK_OPTION` and `ModelingModelEvent.ADDED`.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change behaviour. I need to check that OK_OPTION on both editors is 1 and ADDED is 8. The branch bodies stay untouched. Existing tests that accept the dialogs or fire an add event should still pass. A small test asserting the constant values would pin this down.